When a phone call comes in or is answered while the radio is playing, the stream keeps going over the call or competes with it. The radio should stop as soon as the phone rings or a call is taken, and start the same station again once the call ends. This should only happen when the radio was actually playing, or about to play once the network is back, at the moment the call arrived. If the user stops playback during the call, it must not come back afterwards. Where the app lacks permission to read the phone state, the radio should keep working normally without this behaviour.

Right now the service does not watch the phone state at all. Playback is stopped only by the user, by the sleep timer through `sleepRunnable`, or by `stopPlayback`. That method resets `alarmMode` and `pendingNetworkPlay`, sets `playbackState` to 0 and leaves the foreground state. A ringing or active call changes nothing, so the stream carries on.

I'll register a `PhoneStateListener` for `LISTEN_CALL_STATE` in `onCreate` and unregister it with `LISTEN_NONE` in `onDestroy`. Both calls sit inside a try/catch on `RuntimeException`, because without READ_PHONE_STATE the telephony service throws, and the radio must still work in that case. The listener is a public field so tests can reach it. Its `holder` is set to a `FlowEmitter` built with the service and a byte 0; I still need to check how the receiver uses that to call back into the service. When a call starts, the service stops the player only if `player.isPlaying` or `pendingNetworkPlay` is true. It records that in `phoneCallActive` and sets `playbackState` to 0. I don't go through `stopPlayback`, because that drops the foreground notification and clears the state that resuming needs.

Resuming is its own method. It takes the trigger that ended the interruption, using a small enum that also lists a communication ending and an audio route connecting, plus an extra value for later use. It clears the flag, logs the trigger and plays `currentStream` again if there is one. `stopPlayback` also clears `phoneCallActive`, so a user stop during a call is not undone when the call ends. The manifest probably needs the phone-state permission, and I still need to check that the receiver only resumes when the flag is set.

The test plays a radio and starts the service. It feeds `CALL_STATE_RINGING` and asserts the player has stopped. It then feeds `CALL_STATE_IDLE`, idles the main looper and asserts the player is playing again. The phone number passed is an empty string, the way a device sends it without READ_CALL_LOG, rather than the null that Robolectric passes, so the receiver is tested with real-device input.